Using the PartnerLink types fails at class initialisation. When PartnerLinkDocument, PartnerLinkDocument.PartnerLink, or its nested PartnerRole and MyRole types first initialise, their type field asks the "s004DB704680F198A2652CCD1C500B836" type system for a handle that it no longer registers. The lookup does not resolve, so the interface cannot initialise and every parse or factory call on these types breaks. All four types should resolve against the current type system again, so that partner-link elements in XPDL 2.2 documents can be read and built the same way as before.

Each of the four interfaces has a static `type` field. It loads the interface's Class once, caching it in the matching `PartnerLinkDocumentClasses` field (`documentClass`, `partnerLinkClass`, `partnerRoleClass`, `myRoleClass`), and then calls `XmlBeans.typeSystemForClassLoader` with that class's loader and the system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". It then calls `resolveHandle` with a fixed string. The four strings are "partnerlink65f0doctype", "partnerlinkaf02elemtype", "partnerrolef198elemtype" and "myrolec0c4elemtype". The comments on the sibling interfaces say plainly what happens when a handle does not resolve: initialising the interface fails, and so does every later use of `type`.

The cause is a mismatch between those strings and the handles the type system actually registers. Each handle is a lowercase element name followed by a four-character hex suffix and a kind tag, "doctype" or "elemtype". The type system now registers these four types under different suffixes. Where the suffix values come from is unclear to me. I only need the strings to match what the current system exposes, which are "partnerlink9fa8doctype", "partnerlink0fbaelemtype", "partnerrole1750elemtype" and "myrole707celemtype". The same mismatch affects other interfaces in the same system: ParticipantsDocument, TriggerTimerDocument, IORulesDocument and VersionDocument. Each of them needs its handles updated alongside this one. Other interfaces sharing this system probably need the same check.

I am keeping the fix to the handle strings only. The system name stays the same. The lazy class-caching ternaries stay the same. So does the order of the `getClassLoader()` call. One alternative is to look the types up by qualified name instead of by handle, which would not depend on the suffix at all. But every interface in this package resolves through `resolveHandle`. Switching one file would make it inconsistent with its siblings and would change how a missing type shows up at runtime. Matching the registered handles is the smallest change that makes these classes initialise again.

The nested types matter. PartnerRole and MyRole each resolve their own handle, and each caches its own class in its own slot. The comments there warn against putting one role's Class in the other's slot or forcing the other class to load. I have to keep each role paired with its own handle: "partnerrole1750elemtype" goes with `partnerRoleClass`, and "myrole707celemtype" goes with `myRoleClass`. If I swap them, initialisation would still succeed, but each interface would get the wrong schema type. That is worse than a clean failure. The document type and the PartnerLink element type follow the same rule. The "doctype" handle belongs on `PartnerLinkDocument`, and the "elemtype" handle belongs on `PartnerLink`.

Nothing else in this file should need to change. The getters and setters further down work through `type` and the element QNames, not the handles. I still need to confirm that no factory or other helper in the package hard-codes one of the old handle strings.

A test should initialise each of the four interfaces independently and in different orders, so the shared class cache is exercised both ways. It should check that each `type` is non-null and that initialisation throws no error. It should also check that each type is the right one. The document type's element should be "partnerlink". PartnerRole and MyRole should each report their own name, so a swapped pairing is caught. A round trip that parses a small partner-link document with both roles and reads `myRole` and `partnerRole` back would cover the whole chain.